The edit-team photo test only covers picking an existing image from the gallery: it returns a file Uri as the result data and checks that the photo reaches the cropper. The camera path is never exercised. With the camera, the app hands over an output location and gets back a result with no data. A regression there, such as losing the photo or passing a file Uri the camera cannot use, would go unnoticed. I want the test to take a photo through the camera option, with the photo written to the location the app provided, and still confirm that it ends up in the cropper.

Today the test taps the empty second photo slot and checks that an ACTION_CHOOSER intent starts. It then writes a 300×200 JPEG to a file in the cache directory and feeds it back with receiveResult as the result's data Uri. That is the gallery contract. The camera contract is different: the app puts an EXTRA_OUTPUT Uri on an ACTION_IMAGE_CAPTURE intent, the camera writes there, and the result intent is null. None of that is checked, even though the comment already says the tap "opens the picker".

Under Robolectric no camera app is installed. The picker probably only offers a capture intent when something resolves ACTION_IMAGE_CAPTURE, so I first register a fake activity in the shadow package manager. Its intent filter gets that action plus CATEGORY_DEFAULT, since implicit resolution needs the default category. I then read the chooser's EXTRA_INTENT and take EXTRA_OUTPUT from it. This assumes the capture intent is the chooser's main intent and not one of its initial intents, which I still need to confirm in the picker code. If it isn't, the lookup gives null and the test fails at once, which is the right outcome.

I assert that the output Uri has the "content" scheme. A file Uri handed to another app would break on modern Android, so this pins the important property directly. I then write the JPEG through contentResolver.openOutputStream on that Uri instead of creating a cache file myself. That way the bytes land wherever the app will read them back, and the test does not guess at the path. For this to work, the provider behind the Uri must be reachable from the Robolectric content resolver. If the manifest registers it that probably happens on its own, but I still need to check. Then I deliver RESULT_OK with a null intent, as a real camera does.

The rest of the test stays the same: the next started activity must be the crop intent, and CropImageActivity is built and confirmed. This proves the null-data result is matched to the file the app created. The existing permission grants stay. The only other addition is the MediaStore import.